LatLngBounds cannot currently report its own midpoint, so callers that want to centre a map or camera on a bounds must compute it themselves. A naive average is wrong for bounds that cross the 180th meridian. We need a reliable centre that handles that case.

LatLngBounds holds a southwest and a northeast LatLng. Its isWithinBounds checks the latitude range and defers longitude to containsLongitude, which probably already copes with wrap-around. Nothing on the type gives a midpoint, though. The obvious route, averaging the two corners, works for latitude. For longitude it breaks whenever the west edge is numerically greater than the east edge. In that case the plain average lands on the far side of the globe. So I'm adding a computed center property rather than a stored field, since the class is a Parcelable data class and a new constructor value would change its shape.

For longitude, if southwest.longitude <= northeast.longitude I average them directly. Otherwise I add 360 to the east edge so the span runs eastward from the west edge. Then I average, and subtract 360 if the result exceeds 180. A test should cover a normal box, a box crossing the antimeridian with the expected result near 180/-180, and a degenerate box where both corners are equal.